When the call-message-delivered response body cannot be read or parsed, the callback currently lets an IOException or JSONException escape from onResponse, which can crash the app. Such failures should only be logged, consistent with how onFailure already handles errors.

Right now onResponse in CallMessageDeliveredCallback catches IOException and JSONException while reading and parsing the body. It then rethrows them through the sneakyThrow helper, which throws the checked exception unchanged and without wrapping. So an unexpected or truncated body propagates out of a Retrofit callback. That callback probably runs where nothing catches it. For a delivery acknowledgement this is out of proportion: the status check only compares optString("status") against "error" and does nothing else with the result.

I will replace the rethrow with a call to Constant.Companion.showlog. It mirrors the message style onFailure already uses, prefixed "onResponse MyFirebase callMessageDelivered  error" and followed by the exception. Once nothing calls sneakyThrow, I can delete it. The swallowed exception then ends up in the log and nowhere else. A test should feed a malformed JSON body and a body whose read fails, and check that onResponse returns normally and logs instead of throwing.